The profile attribute keys in ProtocolConstants have opaque, numbered names (KEY_6, KEY_7, KEY_8, KEY_9, KEY_10, KEY_11). Readers cannot tell from a call site which profile field is being read or written. Each time they have to look the number up, and mixing up status with interests or gender with birthday is easy. These keys show up in the MIDlet's profile view, the client's registration and login handling, the profile form, the contact loader and the job tests. Every one of those uses should say which attribute it means: gender, birth date, interests, PIN, blog ID or status. The wire values must stay exactly the same.

Right now Wextlet fills the profile view from message.payloads[0].values. It looks up "A_" plus ProtocolConstants.KEY_11 for the status item, KEY_8 for interests, KEY_7 for the birthday and KEY_6 for gender. Gender shows "Female" only when the value compares equal to "F" and "Male" otherwise. Further down, for each person in a payload list, the value under "A_" + KEY_11 is saved as the "Wext.Status." + alias setting. All of this works. The trouble is that only the surrounding setText calls show that KEY_11 means status. Nothing in the constant's name says so.

My plan is to rename the constants in ProtocolConstants so each name says what the attribute is. KEY_6 becomes GENDER_ATTRIBUTE, KEY_7 becomes BIRTH_DATE_ATTRIBUTE, KEY_8 becomes INTERESTS_ATTRIBUTE, KEY_9 becomes PIN_ATTRIBUTE, KEY_10 becomes BLOG_ID_ATTRIBUTE and KEY_11 becomes STATUS_ATTRIBUTE. The string values stay exactly as they are, since the server sees them as "A_" plus the hex string. I could add comments at every call site instead, or add new names and keep the numbered ones as aliases. Comments drift over time. Aliases leave two names for the same thing, so later code could keep using the old ones. A straight rename makes the compiler flag every use I miss. I'm leaving KEY_5, KEY_12 and KEY_13 alone, because I haven't confirmed what they mean. KEY_5 is read next to the blog ID and stored as the blog title in WextClient, so it's probably the blog-title attribute, but that can wait.

Every reference has to move in the same pass or the build breaks. That covers Wextlet's profile and status handling, WextClient's profile reading, PIN sending and blog-ID read, the status field in ProfileForm3, the checkWexters call in ContactLoader, and WextersJobTest and ProfileJobTest. No other files change, and the compiler's errors would point me to any I missed. This is a mechanical rename, so the behaviour stays the same. The gender "F" comparison, the "Wext.Status." settings key and the try/catch blocks are all untouched.

Tests should confirm that the wire keys haven't changed. ProfileJobTest already waits for the server-side account to show the status value under "A_" + STATUS_ATTRIBUTE. WextersJobTest seeds a peer's status the same way. Even if both tests still pass after the rename, that alone doesn't show the status key is byte-for-byte the same on the wire, since both tests read it through the same constant.